In the "why Braneren" carousel on the main screen, every forward scroll frame restarts the 3-second auto-scroll timer and logs the first visible item. One swipe or auto-advance therefore produces a flood of duplicate logs and restarts. Each forward scroll should log and restart the timer once, after it comes to rest.

Right now the OnScrollListener on the carousel RecyclerView does all its work in onScrolled whenever dx > 0. It calls cancelAutoScroll, then autoScroll, then reads firstVisibleItemPosition and logs it if it isn't NO_POSITION. onScrolled fires on every frame of a drag, fling or snap animation, including the scrolls autoScroll triggers itself. So a single forward movement reschedules the timer many times and logs a stream of positions, several of them mid-animation before the snap helper has settled.

I'll keep cancelAutoScroll in onScrolled so the timer can't fire during a scroll. I'll also set a private scrolledForward flag in the listener object. The restart and the logging move to onScrollStateChanged, gated on SCROLL_STATE_IDLE with the flag set. The flag is cleared there, so a settle that involved no forward movement triggers nothing. This keeps the rule that backward scrolls don't restart the timer. It also means the position is read only after snapping. A test should assert exactly one log and one autoScroll per forward swipe, with the logged position being the snapped item.